The main screen of the audio app is unreliable in several places. If any audio row in the media store for the app's own folder has no usable duration, building "my audio" crashes. That list should simply leave such a row out, the way the general song list already does. The cursors used to build both lists are never closed. "Set Ringtone success!!" appears even when setting the ringtone fails. Deleting a file carries on as if it worked even when the file could not be removed, so the user is told nothing and the entry's media row is removed anyway.

Right now getMyAudio walks audioCursor and calls Integer.parseInt(duration) / 1000 with no guard. A row whose duration column is null or not numeric throws a NumberFormatException there, and that takes down the list build. The comment says the formatting matches getListNhac, and I understand that method already skips rows like this, so the fix is to catch NumberFormatException around the parse and continue to the next row. The loop is a do/while on audioCursor.moveToNext(), so continue jumps to the condition and moves on correctly. I keep time final and assign it inside the try, since the hour, minute and second arithmetic after it depends on it. I prefer this to a null check because a null check would not cover non-numeric strings.

Neither songCursor nor audioCursor is ever closed. I close each one after its if block, guarded for null, so the close happens even when the cursor came back empty and the loop never ran. A try/finally would be neater, but the parse is the only throw I expect inside the loop and it is now caught.

In the ringtone handler, both branches show the success toast after the try/catch, so it appears even when setActualDefaultRingtoneUri throws. I move the toast inside the try, right after the call, in both branches. A failure then only prints the stack trace. I am not adding a failure toast here. In the delete confirmation, file.delete()'s result is ignored, and the code goes on to remove the MediaStore row by _ID. If the delete returns false, I show "Delete failed!!" and return early. That keeps the media row and, probably, the list entry in step with the file that still exists.

The test should insert a media row under the app's record directory with no duration. It should then open the activity and assert that the first list still shows only the expected titles, "Zed Take" and "Abe Take", with no crash. The existing duration-format checks in the second list should still pass. The cursor closing and the toast placement are harder to check with a test, so I will review them by reading the code.